The content API wrapper declares nearly every path parameter, request body and response type as nullable, even where the server cannot accept or return a missing value. Callers can pass null for a channel ID, content ID or tenant slug and only find out when the request fails at runtime. Every response also has to be null-checked twice. The wrapper's signatures should say what the endpoints actually require and return: required identifiers, bodies and the image resolution scale become non-null, and responses are typed with their real model. The compiler then catches bad calls instead of the request failing.

Today DefaultContentApiService implements both ContentApiService and ContentApiSpec. Each method forwards straight to a delegate, and apart from the annotations it adds nothing. Almost every @Path value is typed String? (channelId, contentId, showId, seasonId, tenantSlug). So is most of the image_resolution_scale query values, and so are the @Body arguments for updateProgress, updateRating and updateSubtitle. Every return type wraps a nullable model, such as Call<Content?>, Call<Any?>, or the doubly nullable Call<List<Content?>?> on getContentAsRecommended.

None of that nullability reflects the endpoints. A path segment like {content_id} cannot be empty, and Retrofit probably rejects a null path value when the request is built. The type system lets that through, so the failure shows up late and far from the caller. On the return side, Response.body() is already nullable, so a nullable type argument gives no extra safety. It only forces callers to deal with nulls inside lists and models that the converter never produces.

I'll make every identifier that fills a path segment non-null, along with the required bodies and most image_resolution_scale queries. Every Call type argument becomes the plain model: Call<Content>, Call<List<SeasonDetail>>, Call<Any> and so on. I could keep the nullable signatures and add requireNotNull guards inside each forwarding method. That only moves the crash into the wrapper, and it would disagree with the spec interface the delegate is built from. The types should carry the contract, so the interfaces change with the class. The neighbouring tenant, tenant-page and app-version services are getting the same treatment, so the SDK ends up consistent.

I have to be careful not to over-tighten query parameters. Retrofit drops a null query value from the URL, so null is meaningful wherever a parameter is optional. select, page, limit, gapDuration, xhr, and the optional parameters on getContentDetail and getEpgs stay nullable. So do the Authorization headers on getSession, updateRating and updateSubtitle. favoriteList keeps its resolutionScale nullable. searchRibbonContent is the one place where limit becomes required while page stays optional. For the delete and update endpoints, moving to Call<Any> doesn't change the empty-body case, because Response.body() can still return null there.

Because both ContentApiService and ContentApiSpec must match these overrides, their declarations need the same edits or the class won't compile. Every caller then needs a look. Call sites that pass nullable IDs or slugs must resolve them first, with an early return or a clear error. Code that null-checks list elements from getContentAsRecommended can drop those checks. Callers that assigned results to nullable generic types may need new annotations. I expect most of the follow-up work to be there rather than in this file.

Tests should pin the contract down. Against a mock server, each tightened method should build the expected URL with its path segments filled. The optional queries (select, page, limit, gapDuration) should be omitted when null and present when set. A 204 on deleteWatchingContent or updateContent5s should still succeed with a null body. Deserialising a list for getContentAsRecommended should give a List<Content> that callers use directly. The compiler now covers the null-argument cases, so no runtime test is needed for them.